The field `MultiInstanceInvalidation.service` is typed as the unrelated `NoClickListener` interface. So the room-invalidation registration code reads as if it calls a click listener. The Crashlytics native session accessor uses that same type. The service reference should carry a type that says it is the multi-instance invalidation service, so readers and the compiler see what `register` actually talks to.

Right now the setup runnable casts its target to `MultiInstanceInvalidation`, reads `service` into a local named `noClickListener`, and, if it is non-null, stores the result of `register(callback, name)` in `clientId`. After that it goes on to the invalidation tracker and observer. The behaviour is fine, but the type is misleading. `NoClickListener` is also what Crashlytics' `getSession` returns and what `NoOpSession` implements. One name therefore stands for two unrelated roles, and nothing stops a session provider from being assigned where the invalidation service belongs.

I want to split the two roles instead of just renaming the local. The Crashlytics side moves to `NativeSessionFileProvider`. Here the local and its type become `MultiInstanceInvalidationService`. The field declaration in `MultiInstanceInvalidation` has to change to match, and so does wherever the service gets bound. Any other user of `NoClickListener` probably needs the same look.

The control flow must stay exactly as it is. `clientId` is set only after `register` returns, and the null check still skips registration. Compiling is the main test. Beyond that, an existing registration test should still confirm that `clientId` gets set and that the observer is added.